The key handling and several image-drawing calls in GameCanvas use bare integers: numeric key codes such as 49, 42 and 35, and drawing anchors written as 33, 16 | 4, 4 | 1 << 4 or 8 | 1 << 5. Anyone reading the code has to translate these by hand, and the comments near the menu button and back buffer describe anchors the numbers don't show directly. I want these values written with the standard MIDP names so the code explains itself. Key handling and what appears on screen must not change at all.

The key-mapping switch in GameCanvas turns a key code into a bit flag. Most of its cases are ASCII values: 48 through 57 for the digit keys, 42 for star and 35 for pound. Further down, drawMenuButton, drawNextButton, drawSelectButton, paint and one menu branch pass anchors to drawImage or drawBlinkingImage as arithmetic on raw bits. The code works. The problem is only that a reader has to decode every number, and the bit-shift forms make that harder, because 1 << 5 and 1 << 4 hide that they mean BOTTOM and TOP.

I plan to use the constants that MIDP already provides. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35, so each case label keeps its exact value and the flag assignments stay as they are. For the anchors, the values are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives 8 | 1 << 5 as RIGHT | BOTTOM, which matches the existing comment on the menu button. Both 16 | 4 and 4 | 1 << 4 come out as LEFT | TOP, which matches the back-buffer comment. The literal 33 is BOTTOM plus HCENTER, so it becomes Graphics.HCENTER | Graphics.BOTTOM. I'll follow the order each expression is already written in (TOP | LEFT in one place, LEFT | TOP in another), since OR is commutative and the order doesn't matter.

I'm deliberately not adding my own named constants or wrapper helpers. The platform names are what any J2ME reader already knows, and a second layer of aliases would only add indirection. I'm also leaving the case 20 label and the flag bit values unchanged. 20 is not one of the Canvas number or star/pound key constants, and I can't tell from here which device code it stands for, so giving it a name would be a guess. The flags are the game's own bitmask and have no standard names.

One edge case deserves care. Because Canvas.KEY_* and the Graphics anchor fields are static final ints, they are compile-time constants, so they can be used as switch labels and the compiled values stay identical. Graphics should already be imported wherever paint takes a Graphics parameter, and Canvas is the superclass, so no new imports are needed. drawBlinkingImage probably passes its last argument through as an anchor. I should check that before writing the 33 as anchor names, because if it treats that argument as something else, the Graphics names would be misleading even though the value stays the same.

Nothing else in the project should need to change. The clip rectangles, the coordinates such as 126, 159 and 128 × 160, and the sprite calls all stay as written. A quick search for other raw anchor values like 20, 17 or 3 passed to drawImage or drawString elsewhere in the file would be a sensible follow-up. I'd keep that separate so this change stays a pure substitution.

Testing is mostly about showing nothing moved. A simple check is that each constant equals the literal it replaces (KEY_NUM1 is 49, RIGHT | BOTTOM is 40, HCENTER | BOTTOM is 33, TOP | LEFT is 20). On a device or emulator, I'd confirm that the digit, star and pound keys still set the same flag bits. I'd also check that the menu, next and select buttons, the back buffer and the blinking image in the menu-cursor-8 branch still draw at the same pixels.